The info line builder in DetailActivity uses unclear local names, `str` and `r2Str`, for the cleaned genre and runtime values. That makes the code harder to read and maintain. The locals should get descriptive names, and the displayed text should stay exactly the same.

The method builds the info text in a StringBuilder that begins with "Genere: ". If genre is non-null and not blank, it replaces fallbackCategory with genre. Then it appends the rating. Then, if runtime is non-null and not blank, it appends " • " and the runtime. The blank checks assign to temporaries named `str` and `r2Str`. Those names say nothing about what they hold, and `r2Str` is unclear next to `cleanRuntime`. I'm renaming them to `genreStr` and `runtimeStr` so each one matches the field it filters.

This is a rename only. The StringsKt.isBlank conditions, the null handling and the appended separators all stay the same. Both temporaries are local to their blocks, so nothing outside the method needs to change. There's no behaviour to pin down beyond what exists now. A test, if one exists, should still confirm that a blank genre falls back to fallbackCategory and a blank runtime adds no separator.